The web browse screen always loads the privacy agreement page, even when the caller passes a different address to open. It should load the address it is given and show the privacy page only when no address is provided. Today every other link that opens this screen shows the wrong page.

Right now `initView` in `WebBrowseActivity` ignores `mLoadUrl` and calls `webView.loadNoCache` with the hard-coded privacy agreement address. The activity already has a field for the address, but nothing ever reads it. Any caller that wants to show another page gets the privacy page instead. I still need to check how `mLoadUrl` is filled from the intent extras. It is probably read from the Bundle before `initView` runs.

The fix is to load `mLoadUrl` when it has a value and keep the privacy address as the fallback. That way existing callers that open the screen only for the privacy page keep working without passing anything. I use `TextUtils.isEmpty`, so both null and an empty string fall back. I leave a short comment explaining the default. A test should check both cases: a given address is loaded, and a missing or blank one loads the privacy page.